The animation handler is hard to read because almost every line wraps the entity in an explicit cast to IAnimatedEntity, even though the methods already require an entity that is both an Entity and an IAnimatedEntity. This noise hides the tick logic in `updateAnimations` (start events, tick advance, end-of-animation reset and looping) and makes small fixes easy to get wrong. I want the animation-sending methods and `updateAnimations` to read cleanly and use the entity directly. Nothing a player or mod author sees may change: same events, same network messages, same tick timing.

`updateAnimations` takes a `T extends Entity & IAnimatedEntity`, so `entity` already has every IAnimatedEntity method. Even so, the code casts it to IAnimatedEntity for each call: when it checks for null, when it compares against `IAnimatedEntity.NO_ANIMATION`, when it reads and writes the tick, and when it builds the Start and Tick events. The two sending methods above it do the same thing around `setAnimation` and `getAnimations`. Each cast is a no-op at runtime. It only makes the control flow harder to follow, and that flow has subtle parts: identity matching against NO_ANIMATION, a 0.05F step, and a 1.0E-6F tolerance at the end.

The cause is just that the casts are redundant. With the intersection bound, the compiler resolves `entity.getAnimation()` and the rest against IAnimatedEntity directly. The one thing to check first is that the two sending methods, the one that sends the animation index and the one that also sends a `variant` byte, take an `entity` whose static type includes IAnimatedEntity. They are probably declared with the same generic bound, since `updateAnimations` passes its `T` to them. If either method instead took a plain Entity, dropping the cast would stop it compiling. In that case the right fix is to widen that method's bound, not to keep the cast.

I considered other approaches. One was to assign the entity once to an IAnimatedEntity local and call through that. It adds a second name for the same object and reads no better than the bounded parameter. Another was to cache `getAnimation()` in a local at the top of `updateAnimations`. I'm avoiding that on purpose, because the method changes the animation partway through: it normalises null to NO_ANIMATION, and a non-looping animation is switched back to NO_ANIMATION at the end. Event listeners on the Start and Tick events might also change it. A cached value could go stale and quietly change behaviour. Keeping each call where it is and removing only the cast keeps every read in the same order.

None of the edge cases should move. A null animation is still replaced by NO_ANIMATION and nothing else happens that call. The Start event still fires only when the tick is exactly 0.0F, which includes a looping animation whose tick was reset on the previous call. If the event is not cancelled, both messages go out, the special one with variant 0. The tick still grows by 0.05F while it is below `f_232255_()`, and a Tick event follows each step. The end check still subtracts the 1.0E-6F tolerance. `f_232256_()` still decides whether the animation falls back to NO_ANIMATION, and in both cases the tick goes back to 0.0F. The client-side early return on `f_46443_` in the sending methods also stays as it is. I'll keep the existing comments, since they explain this logic.

I don't expect to touch anything outside this file, because the public signatures stay the same. I'll still search for call sites that pass an entity only typed as Entity, in case they depended on the casts being inside the handler, but the bounds on the parameters make that probably impossible.

Tests should pin down the behaviour, not the syntax. Useful cases: a null animation becomes NO_ANIMATION and does not advance. Starting an animation posts Start at tick 0 and sends messages only when the event is not cancelled. The tick steps by 0.05F with one Tick event per step. A non-looping animation returns to NO_ANIMATION when it reaches its length, within the tolerance. A looping animation resets to 0 and posts Start again on the next call.